The data binding implementation classes compare variable and field ids against hard-coded integers such as 43, 32, 73 and 0. These numbers only hold while the project's binding id table stays exactly as it is. If a variable is added, renamed or removed, the ids can shift without any warning. setVariable would then quietly reject the view model, and property notifications would stop triggering rebinds. The ids should follow the project's binding id definitions so the bindings keep working.

Right now `FragmentSendDealOfferBindingImpl.setVariable` accepts the view model only when `variableId` equals 43. `setSendOfferViewModels` calls `notifyPropertyChanged(43)`. `onChangeSendOfferViewModels` marks the model dirty only when `fieldId` is 0. These literals have to match the ids the rest of the app passes in.

Those ids probably come from the generated `BR` class. Its values are ordered, so adding any bindable name can move them. When that happens, a stale 43 makes `setVariable` return false, and the view model is never set. The comments that restate "43 is the id" go stale along with the literal.

I want to reference the symbolic constants `BR.sendOfferViewModels` and `BR._all` and import `app.grand.borders.BR`. I would rather not renumber the literals, because that only postpones the same breakage. The behavior stays as it is: only the whole-object id schedules a rebind, and other field ids still return false.

The same treatment is needed in the sibling binding classes, such as profile, sign-up, email confirmation, freak details, deals and add-store-ads. Some of those also check specific properties, like `BR.verifyRequest` or `BR.dealsAdapter`, and those comparisons should use the constants too. The inline comments that quote numbers should probably be updated or dropped as well.

A test should confirm two things. `setVariable(BR.sendOfferViewModels, vm)` should return true. A `BR._all` change notification should set the dirty flag, while any other id should leave it unset.